After the My Cup final is won, the trophy lift scene (match state 19) is not properly covered, and a tap on the lifted cup must behave like fire without breaking the scene. Today the cup test only checks, from a background thread, that state 19 was reached at some point while the driver fires its way back to the front end. The trophy scene should stay up while it is shown, be left with a tap and then fire, and lead to the cup's end menu (32). The cup test should prove this step by step.

Today GameRender counts m_trophyLiftTimer down and sets GameLogic.m_europeanCupTrophyLifted only at the moment the timer reaches zero. That is a one-shot set. The tap on the lifted cup, which MainFrame.appPointerPressed turns into fire, clears that flag. Once it is cleared, nothing sets it again while match state 19 is still showing. So the flag probably cannot be trusted to mean "the cup is up" for as long as the scene lasts. I want the timer to only count down, and then, while m_matchState is 19, set the flag again on every frame. A cleared flag then comes back as long as the scene is on screen.

The test has its own weakness. finishMatch loops until the master state is MASTERSTATE_FRONTEND and presses fire for every screen in between. That means it also presses through the trophy lift without anyone looking at it. The helper waitForQuietly runs on an unjoined thread, swallows exceptions and waits up to 120000 ms. The assertion on lifted[0] is read right after finishMatch returns, so it races that thread. I'd rather stop the driver at the scene than watch it from the side. finishMatch should also end its loop when the game is in MASTERSTATE_INGAME with m_matchState at 19, and its doc comment should say so. Then the background thread and waitForQuietly can go.

The cup test then pins down the exit in order. It asserts that m_matchState is 19 once finishMatch returns. It waits up to 10000 ms for m_europeanCupTrophyLifted, since the flag only comes after the timer runs out. Then it taps at 90,160, presses fire, and waits up to 5000 ms for the master state to leave MASTERSTATE_INGAME. The existing loop then fires through the results and what follows until menu 32. The class comment should mention that the trophy lift is left with a tap and fire.

One edge case: other callers of finishMatch that play a cup final now get control back inside the game rather than at the front end. Those callers still need a look. Ordinary matches never reach state 19, so for them nothing changes.